When two push notifications arrive, tapping the older one opens the wrong title. Every notification's tap action ends up carrying whichever title page was sent last, so the first notification in the shade leads to the second message's content, or does nothing useful. Each notification should keep its own destination, so that tapping it opens the title page (for example its `url`) that came with that message, however many others have arrived since. The test should show this with two deliveries in a row.

The messaging service builds each notification's tap intent with the title's url and extras, then wraps it in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents that share a component and request code as the same one, and extras do not count toward that identity. So a second message probably reuses or replaces the first's pending intent, and the older notification no longer points at its own page. Because notificationId is already available there, I will pass it as the request code so that each posted notification gets its own pending intent. I will also update the comment, which still says every notification uses 0.

The existing test delivers only one message, so it cannot catch this. The test helper asserts that the manager holds exactly one notification and returns the first one. With a second delivery that breaks. I will snapshot getAllNotifications after the delivery thread starts but before joining it, diff it against the list afterwards, and return the single new entry. The test then delivers a second movie message with a different url. It checks that tapping the second gives its url, and that tapping the first still gives the series url and still opens MoviesContentNewActivity. I tap the second one first on purpose, so the check on the first notification cannot pass just because it was tapped before anything else.

The desert-king url on site 4 is now used by the notification test. The title-screen watch test moves to site 3, where the title page itself plays. The test name changes to say "each message".